Several server-side packet handler classes have misspelled names. Four are spelled "Sever" where "Server" is meant: the handlers for adding a chat, sending a chat message, adding a region and sending a guild message. Two are spelled "Guid" where "Guild" is meant: the handlers for creating and removing a guild. The typos make the handlers hard to find by search, break the otherwise consistent ServerHandler naming, and confuse readers. The classes should carry correctly spelled names, and every reference to them should be updated. Packet behaviour must not change.

The Dispatcher owns the single "miterex" network channel. It registers each packet class with a handler class and a Side. Most server handlers follow the ServerHandlerX naming pattern. Four do not: SeverHandlerAddChat, SeverHandlerSend, SeverHandlerAddRegion and SeverHandlerSendGuild drop the "r" from "Server". Two others, ServerHandlerCreateGuid and ServerHandlerRemoveGuid, handle PacketCreateGuild and PacketRemoveGuild but spell "Guild" as "Guid". There is no functional bug here. The names are simply wrong, and "Guid" also reads like a GUID, which is misleading.

The cause is just the class names themselves. Each handler's declaration needs renaming so that it matches its packet: ServerHandlerAddChat, ServerHandlerSend, ServerHandlerAddRegion, ServerHandlerSendGuild, ServerHandlerCreateGuild and ServerHandlerRemoveGuild. Each file moves to match its new class name. The class bodies stay the same. Each still extends ServerMessageHandler with the same packet type parameter and keeps its run method.

One alternative is to leave the old classes and add correctly named subclasses or aliases. That would leave two names for each handler and solve nothing. A plain rename is cleaner. Inside the Dispatcher, the imports have to change. The import block is sorted alphabetically, so the "Sever" imports currently sit at the bottom, after ServerHandlerUpdateSocial. Once renamed, they belong in their sorted places: AddChat and AddRegion go near AddFriend, and Send and SendGuild go after Role. The register calls for PacketAddChat, PacketSend, PacketAddRegion, PacketCreateGuild, PacketRemoveGuild and PacketSendGuild switch to the new class names. They keep their existing positions in the sequence.

Those positions matter. The Dispatcher hands out packet ids, probably in registration order, so moving a register call would shift ids and could break compatibility between client and server builds. Only the class literal in each call changes, and the order of the calls stays exactly as it is. The Side argument also stays Side.SERVER for all six.

Beyond the Dispatcher, I still need to search the project for any other references to the old names. Other code may construct these handlers or mention them in comments or reflection strings. The handlers themselves refer to Dispatcher and packet classes such as PacketChatSound, and those references are unaffected. The compiler will catch any Java reference I miss. A string reference, if one exists, would fail only at runtime, so that search deserves care.

For testing, a successful compile is the main guard. Beyond that, a check should confirm that each of the six packets is still bound to its correctly named handler on Side.SERVER. It should also confirm that the ids assigned to every packet match those from before the rename, so the order is pinned. A quick in-game check is also worthwhile. Sending a chat message, adding a chat, adding a region, sending a guild message, and creating and removing a guild should all still reach their handlers as before.